In HtmlBlock, the local variable that holds the WebView's settings is named mWebSettings. The "m" prefix is the convention for member fields, so a reader takes it for a field when it is a local inside one method. The block classes are getting a naming cleanup in which local variables get plain, descriptive names, and this one should follow. The WebView must behave exactly as it does now.

The method takes the WebSettings object from webView.getSettings() and stores it in a local called mWebSettings. It then configures file access, JavaScript, zoom off, plugin state, DOM storage, and, on SDK levels above ICE_CREAM_SANDWICH_MR1, turns off universal access from file URLs. Further down, the same local is used again to apply the wideViewport and overviewMode flags. The "m" prefix misleads, because nothing here is a field. The name probably survives from an earlier version of the code. Alongside this, ClickableAreaBlock is losing names like files and sharingintent2 in the same cleanup.

I will rename the local to webSettings and change every use inside this method. That covers the setup calls, the call inside the SDK guard, and the three calls in the wideViewport and overviewMode branches. I am not promoting it to a field, even though the prefix hints at one, because the settings are only needed within this method. A field would add state that outlives the call for no benefit. Before settling on the name I still need to check that no field or other variable in the class is already called webSettings, since a clash would cause shadowing or confusion.

Behaviour must not change. The same setters must be called with the same values and under the same conditions, including the SDK guard. No test should need to change. Any existing test of the WebView setup should pass untouched, and the compiler will catch any use of the old name that I miss.